The electronic invoice fragment re-runs its setup every time the method holding that setup is called again for the same view. Listeners end up attached more than once and the form is refilled, so the user's edits may be overwritten and handlers may fire repeatedly. Listener setup and the initial fill should each happen once per created view.

Right now the method that reads electroInvoiceData and mNewCurrentOrder calls initListener() unconditionally, then calls showElectroView() whenever both the invoice data and the current order are non-null. If that method runs again while the same view is alive, say on resume or when the fragment becomes visible again, both steps repeat. Listeners stack up, which probably means duplicate callbacks, and the form is refilled from the stored invoice data, likely wiping anything the user typed since. I can't tell from here exactly which lifecycle path calls it more than once, so I should check that.

I'll keep two per-view booleans and reset both in onCreateView, right after initComponent. Tying them to the view means a recreated view still gets its listeners and its fill, unlike a fragment-wide flag. The fill flag is set only when showElectroView actually runs, so if the data or order is still missing at first, a later call can fill the form. A test should call the method twice on one view and check one listener registration and one fill. It should also check that recreating the view fills it again, and that a first call without data still leads to a fill later.